The remote file info DAO can only count every row, and it cannot list a folder's children filtered by file extension. A migration of locally cached file and share data needs to know how many rows share a given mHash or a given path. It also needs to fetch all files of a given type directly under one parent. Without these lookups the migration code has to load whole tables and filter them in memory. Please add these queries to the DAO, returned the same way as the existing ones, so the migration can rely on them.

Today the DAO implementation offers getEntitiesCount, which counts everything, and findEntityIdByPath, which returns a Maybe of the first id SQLite hands back for a path. Nothing counts rows by mHash or by path, and nothing filters a parent's children by name suffix. The abstract DAO needs three new methods: two counts returning Single<Long>, and a Single<List<RemoteFileInfoDatabaseEntity>> for the parent and extension lookup. The implementation has to match them.

The two counts differ only in the column they compare. I'll write one private helper that takes the SQL and the value, binds null or the string, and wraps the cursor read in Single.fromCallable with the usual finalize that releases the statement. count(*) always returns exactly one row, so a Single fits better than a Maybe here. The cursor still falls back to 0L if moveToFirst fails, so nothing throws. One catch: binding null makes the comparison "= NULL", which matches nothing and counts 0. That is probably what callers expect.

For the extension filter, a LIKE with a leading % matches names ending with the extension. If I concatenated the extension naively, an underscore or percent sign in it would act as a wildcard. So I escape backslash first, then % and _, and declare escape '\'. The extension is dereferenced with no null check, so a null argument throws. The abstract signature uses a plain String, so callers should pass a value. The result list is sized from getCount and filled through the existing __RemoteFileInfoDatabaseEntity_entityFromCursor. One thing still needs a look: LIKE in SQLite is case-insensitive for ASCII by default, so "JPG" and "jpg" both match. That is probably fine for extensions, but it is worth knowing.

Tests should check that both counts return 0 for absent values and the right count for duplicates. They should check that the extension query matches only direct children of the given parent, and matches suffixes only, not substrings. They should also check that an extension containing "_" or "%" matches literally: a name like "aXb" must not match the extension "_b".